Several API classes take a listener parameter called `stationListListioner`, even when the listener has nothing to do with station lists. In `GetBusServicesList.executeServiceList`, the parameter is a `ServiceListListioner`, yet its name points to stations. Anyone reading these callbacks is misled. Each parameter should be named after the listener it actually holds. Callers and runtime behaviour must stay exactly as they are.

`executeServiceList` takes a `ServiceListListioner`, but the parameter is called `stationListListioner`. The name was probably copied over from a station-list service. The request flow works like this. If the first element's status is not "0", the method calls `onLoadBusServiceList`. A status of "0", or the other branch, leads to `onNoData`. A non-success result, an exception, or a Volley error leads to `onFail`. Every one of those calls goes through the misnamed parameter. The same copied name shows up in the emergency message, recent search, device-id, version and Firebase token classes. So I am renaming each parameter to match its listener type, for example `serviceListListioner` here. I am not fixing the "Listioner" spelling, because that would mean renaming the interface and every caller.

The change is purely local, since Java parameter names do not affect call sites. Nothing else needs to change, as long as every use inside the method and in the lambdas is updated. A missed use would fail to compile, so it cannot go unnoticed. A test only needs to confirm that dispatch is unchanged: status "0" gives `onNoData`, other statuses give `onLoadBusServiceList`, and errors give `onFail`.